Tapping a home grid entry or a Me-screen menu entry that opens a link in another app crashes the app when nothing on the device can handle that link. Instead, the user should stay where they are and see a short "未安装" (not installed) notice.

In FbtGridAdapter, an entry with platform type 2 builds a VIEW intent from its jump URL and calls context.startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no installed app handles the URI. MeGridAdapter has the same bare call for the mall link and the customer-service link. I could check resolveActivity before starting, but Android 11 package visibility makes that check unreliable without manifest queries. So I catch ActivityNotFoundException around each startActivity and show ToastUtil's "未安装" toast. While in MeGridAdapter, I also hide the unread badge for every position other than 2, because a recycled holder could otherwise keep a badge it showed earlier.

For the HomeFragment test, I want Robolectric to report unresolved activities through checkActivities(true). Then I tap the "常见问题" entry and assert that the latest toast text is "未安装". Before that tap I idle the main looper for a second, probably so the click listener's debounce window has passed since the previous tap. The MeFragment test needs the same check for menu index 1.